Intent extra keys, the stored language preference key, the default language id and the analytics page names are typed as raw string literals in several activities and in the data manager. The same keys are written in one screen and read in another, so a typo on either side silently breaks filtering, message passing or the saved language, with no compiler help. These keys and defaults should each be defined once in a shared place and used everywhere. The values must stay exactly as they are: saved settings, screen-to-screen data and analytics page names must keep working.

Today the message list screen reads the language setting with the literal "APPSETTINGS_LANG_ID" and fallback "11" in three places: loadMessages, updateMessages and the spot that builds the getMessageList request. It reads the filter result with "EXTRA_FILTER", "EXTRA_FILTER_RELATION", "EXTRA_FILTERS_TEKSTTYPE" and "EXTRA_FILTERS_MEDIATYPE", and it hands the chosen text to MediumSelectionActivity under "EXTRA_MESSAGE". Its tracking page name is "/selectmessage". FilterActivity writes those same filter keys and the language preference, DataManager reads the preference with the same fallback, and the preview and send screens read "EXTRA_MESSAGE", "EXTRA_MEDIA_TYPE", "EXTRA_CARD" and others.

The weakness is that each pair of writer and reader agrees only because two separately typed strings happen to match. Nothing ties them together, so a rename or typo on one side compiles and fails quietly: the extra comes back as null or zero, or the preference falls back to the default.

The code already keeps request codes, media types and font ids in Globals.PcHooft, and this screen already uses Globals.PcHooft.REQUESTCODE_MEDIUMSELECTION. So I'll put the extra keys, APPSETTINGS_LANG_ID and DEFAULT_LANGUAGE there too, and add a Globals.GoogleAnalytics group for the page names such as SELECT_MESSAGE. Private constants in each activity would not help, because the keys cross activity boundaries and both sides need the same symbol. String resources would not fit either, since these values are identifiers and not user text. DEFAULT_LANGUAGE stays a String because it is the fallback to Prefs.getString and gets passed straight to Integer.parseInt. DataManager also parses it directly when it looks up cached translations.

Every new constant must keep the exact old value. If the preference key drifts, users lose their saved language. If an extra key drifts, data stops flowing between screens. If a page name drifts, the analytics history splits. The parsing behaviour stays as it is: a stored non-numeric value still makes parseInt throw, and I'm not touching that here. Files that did not already import Globals, like FilterActivity and DataManager, need the import. Other readers of "EXTRA_MESSAGE" and the other keys, MediumSelectionActivity probably among them, still need a look so that no literal is left paired with a constant.

A test should pin each constant to its old literal value: "APPSETTINGS_LANG_ID", "11", "EXTRA_FILTER", "EXTRA_FILTER_RELATION", "EXTRA_FILTERS_TEKSTTYPE", "EXTRA_FILTERS_MEDIATYPE", "EXTRA_MESSAGE", "/selectmessage" and the rest. That keeps stored preferences and analytics compatible. A round-trip check is also worth having: build the result intent the way FilterActivity does and confirm the message list's filter reading gets back the relation and the two id lists. A last check should confirm that, with the preference unset, the language resolves to 11.